The `onSuccess` overrides of `HttpLoader.HttpEntityCallback` in our activities name their parameters inconsistently. One screen says `(IResponse t, int code)`, others say `(IResponse test, int seqNo)`, `(IResponse iResponse, int id)` or `(IResponse response, int rpcId)`. The name `code` is the worst case. These callbacks also read a server status through `getCode()` and compare it with `ErrorUtils.SUCCES`, so a reader can take the integer argument for the response status. I want every one of these callbacks to use the same clear parameter names, so the code reads the same on every screen. The runtime behaviour must not change.

The shopping-cart screen overrides `onSuccess` four times, for the list, overview, remove and selecting-status reset requests. In two of them the response argument is `t` and the integer is `code`. The other two use `response` but still call the integer `code`. Each callback casts the response to its bean type, such as `CartListBean`, `CartOverviewBean` or `BaseBean`. It then checks `getCode()` against `ErrorUtils.SUCCES`. That check is the problem: an `int code` parameter sits right next to a `getCode()` on the body, and the integer is probably a request identifier, not the HTTP or server status. The other screens that implement the same callback each picked their own names (`test`/`seqNo`, `iResponse`/`id`, `rpcId`, `code`), so nothing tells the reader what the integer means.

The fix is a pure rename: `response` for the `IResponse` and `requestCode` for the integer, used everywhere. I considered changing the callback interface itself, for example by dropping the unused integer or making the callback generic so the casts go away. That would touch `HttpLoader` and every caller's semantics, which is far more than a naming cleanup needs. Java parameter names in an override don't have to match the interface, so renaming locally is enough and cannot affect dispatch. I haven't confirmed that the interface declaration already uses these names. It needs a look and should probably match too.

Inside each body, the only references to the old names are the cast lines, so only those need updating. The integer doesn't appear to be read anywhere in these bodies. Still, I should search each method for any later use of `code`, `t`, `seqNo`, `id` or `rpcId`, so I don't leave a dangling reference. I also need to make sure `response` doesn't shadow a field or local with the same name in the enclosing scope. The same rename goes into the pick-food detail, coupon selection, sex setting and shopping-city activities.

There is no behaviour to test. The check is that everything still compiles and each screen still parses its bean and branches on `getCode()` exactly as before. A grep for `onSuccess(IResponse` should show only the new names afterwards.